The check-health tool reports the wrong checkHealthText. It captures the text right after open, before claiming and running checkHealth, so a successful run shows an empty or stale result. The report should show the text left by this run's own check.

Right now CheckHealthExecuter reads getCheckHealthText immediately after open(args[2]). That happens before claim, setDeviceEnabled and checkHealth(Integer.parseInt(args[3])), so the value it holds is whatever the service had at open time. The comment even says this on purpose. For the success path the report then prints "checkHealthText = " followed by nothing, when it should print the check's own result. I would rather read the text in the finally block, just before close(). That way it is captured on both the success and the failure path, after checkHealth has run. It sits inside the same try whose JposException is ignored, so if reading the text fails, the report is still built.

One edge case: if open itself fails, the read may throw and close is then skipped. That is fine because the exception is swallowed. The test should pin the success output so it contains the service's success text after "checkHealthText = ". The service side also has to start the text anew for each check.